Room selection on the CT patient list has two faults. If a saved room's name no longer matches any room in the loaded list, the multiple-choice dialog is given a preselection array with an empty slot in it, which can break the dialog or its preselection. If loading the check-room list fails, nothing happens at all and the user gets no feedback. Saved rooms that no longer exist should simply be left unselected, and a failed room load should show the error message to the user.

Right now showMultipleChoiceRoomDialog sizes selectArray to mSelectRoom.size() and fills a slot only when a room with the same name turns up in mCheckRoomInfos. Any saved room whose name has disappeared, for example after a rename or removal on the server, leaves a null Integer in the array. That array then goes to the MaterialDialog as the preselection, and a null there probably causes an unboxing failure or a bad index. I will gather the matching indices into a List<Integer> and convert it to an array at the end, so unmatched names drop out and the array only holds real positions. I considered keeping the array and filtering nulls afterwards, but building from a list is simpler. Matching still goes by room name, not id, and the first match wins. If nothing matches, selectArray is an empty array, not null. The dialog builder probably accepts that as "no preselection", but that still needs a check.

Separately, the onError callback of getCheckRoomList is empty, so a failed load skips both the data refresh and the dialog without a word. I will show msg through ShowUtils.showToast. Nothing else runs on failure. I will update the two comments that describe the old behaviour. A test should check that a saved room with a missing name produces only the valid indices, that zero matches gives an empty array, and that an error shows the toast.